The home-screen tests cannot yet check that an action fires only once. To show that a quickly repeated tap or query does not open a second screen or act twice, a test needs two things today's helpers lack. It needs to let pending backend replies finish arriving before it asserts. It also needs to inspect a started activity's intent without building that activity.

Today nextActivity in TestSupport does two jobs. It polls getNextStartedActivity on `from` until it finds an intent for the wanted activity class, skipping any others such as the picker. Then it builds and sets up that activity through Robolectric. A test that only wants to know whether, or how many times, an activity was started has to pay for a full setup. It also cannot stop at the intent. For the new tests about quick repeats, I also need a way to let pending backend replies land before asserting that nothing more happened. There is no event to wait on for "nothing else arrives", so the only option is to run the main looper for a fixed stretch.

I'll split the lookup into a static nextIntent that returns the found intent and keeps the assertNotNull check. nextActivity becomes a thin wrapper that builds from that intent, so existing callers see no change. For settling, I'll add a static settle() that reuses waitUntil with a condition that turns true after one second of System.nanoTime. That keeps looper pumping in one place rather than adding a second loop. The tests should pin down that repeated setQuery calls list each channel once after settle(). They should also check that a delete whose connection drops restores the row and hides the progress bar.